The search screen's test coverage stops at the sniffer tabs and the wallpaper mode's fourth tab. Nothing checks the two wallpaper list tabs, the sticker tab, the two app-source tabs or the two music tabs. A regression in their loading, paging, failure handling or tap-to-open behaviour would go unnoticed. I want tests that drive those tabs against a local test server, or against a keyword that cannot load. They should confirm that lists fill and page, that a missing page or failed request leaves the refresh layout idle, and that tapping a wallpaper opens it.

The search screen holds a long ViewPager of fragments. In order there are the sniffer's four tabs, the music's two, the wallpapers' four and the apps' three. The only wallpaper test sets the current item to 9 and idles the looper inline, with a comment counting the tabs. That count is the thing every new test will need. So I'll pull it into a small static `select(search, tab)` helper that calls `setCurrentItem(tab, false)` and idles for a second. I'll keep the tab arithmetic in its doc comment instead of repeating it in each test. The existing fourth-tab test then becomes a one-line selection.

The wallpaper list fragments, `wallFragment1` and `wallFragment2`, sit at tabs 6 and 7. They fetch by appending an offset to the search text. The offset is 0 first, and each load-more probably adds 30. Because the keyword is taken as the start of the address, I can search for the test server's own address plus `/wall?o=` and serve JSON pages at `o=0` and `o=30`. The response shape nests the picture rows under keys that read as empty strings here. A `wallPage` helper can build that with Gson and `Feed.rows`, so the test doesn't spell out nested maps twice. For each tab I wait until the RecyclerView has an adapter and expect two items. I call `autoLoadMore` and wait for more than two, expecting exactly four.

The edge I most want pinned is the end of the data. There is no page at `o=60`, so a further load-more must fail cleanly. The SmartRefreshLayout state should return to `RefreshState.None` rather than hang in loading, and the count should stay at four. Recording the request paths lets me assert that `/wall?o=60` was asked for exactly twice across the run, once per tab. That shows each fragment really tried the next offset rather than giving up early. Clicking the first row should start an `ACTION_VIEW` intent whose data is the first picture's URL.

The sticker fragment at tab 8 is different. Its address puts the offset before the keywords, so a server address as the search text yields a malformed request. That makes it a natural failure case. The layout should end idle with no adapter set. Likewise the music tabs at 4 and 5, searched with a plain word like "cats", can't reach anything. They should also finish their refresh with the state at None and no adapter. That is the behaviour I want locked down, rather than a crash or a spinner left running.

The app-source fragments `hlxAppFragment` and `hlxSqAppFragment` at tabs 11 and 12 read their rows' values as times. So the fed rows must be numbers like 1.7e12 and 1.8e12 instead of strings, or parsing will probably fail. Served at `/apps`, each tab should show two entries. These fragments and the music ones share the `FragmentMusicTwoBinding` layout through `BaseFragment`. That lets me list them together and index by tab, and the wallpaper ones share `FragmentWallBinding`.

All of this leans on the `Feed` test helpers (`serve`, `address`, `until`, `rows`) that the other screen tests also use. I should check that `serve` records paths with their query string, since the offset assertion depends on it. I also need to confirm that the `binding` fields and fragment fields are reachable from the test package. Each test that starts a server stops it in a `finally` so a failure doesn't leak the port.